The registration screen's code is confusing to read. The password watcher stores a "too short" result in a variable named as if it meant "valid", and a comment is needed to explain that it means the opposite. The email error branch also sets the same visibility twice. This should be cleaned up with no change in behaviour.

In `afterTextChanged` for the password field, the code computes whether the text length is below `JalvoVoSingleton.INSTANCE.MinimumPasswordLength`. It stores that in a local called `validated`. True therefore means the password is too short, the reverse of what the name says. A two-line comment admits this and notes that `showErrorInPassword` takes the argument as `isShort`. The fix is to rename the local to `isShort`, so it matches the parameter's meaning, and drop the comment. Inverting the boolean and the call's argument would also work, but it would touch logic for no gain and risk flipping the error display. A rename keeps the `<` comparison exactly as it is.

In the email status method, the else branch calls `mEmailStatusText.setVisibility(View.VISIBLE)` twice in a row. I remove the first call and the blank line after it. The remaining calls still show the text, set `invalid_email_short`, and show the error icon. Nothing else depends on these changes. A test only needs to confirm the behaviour is unchanged. A password one character shorter than the minimum shows the error, and one exactly at the minimum does not. An invalid email still shows the visible short error text and the error image.